The view-binding classes for the vehicle driver bottom sheet and its sibling screens are tied to an unclearly named interface, `a_2`, and an unclearly named helper, `Xb.a_2.v`, for finding child views. Nobody can tell from reading them what contract they fulfil or how lookups behave, and any code typed against the standard AndroidX binding contract cannot accept them. These bindings should present themselves as ordinary AndroidX view bindings and do their child lookups through the standard AndroidX helper. Binding behaviour must stay exactly as it is today, including which view ID is reported when one is missing.

Today `BottomSheetVehicleDriverBinding` implements `a_2`, imported from `G2`. Its bind logic runs through a `missingId` labelled block. For each ID in turn (first_button, image_button, second_button, second_image, second_indicator, second_input, second_input_layout, second_text, textView_2, textView_3, textView), it calls `Xb.a_2.v(rootView, id)`, casts the result where a concrete widget type is declared, and breaks out of the block on null. Because `id` is assigned before each lookup, the value left in it when the block is exited is the one that failed, and that value names the missing view in the exception message.

The only thing wrong is the opaque names. `a_2` and `Xb.a_2.v` tell a reader nothing. In how the class uses them, `a_2` is clearly playing the role of the view-binding interface, and `v` is a find-child-by-ID call that returns null when the ID is absent. I'll check that `a_2` declares nothing beyond a root getter and that `v` has no side effects beyond the lookup. If that holds, `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` are drop-in replacements with the same null-on-miss contract.

I'm swapping the interface import and the `implements` clause. I'm calling `findChildViewById` by its fully qualified name at each site rather than adding a second import, which keeps the import block to a one-line change. I'm not restructuring the bind method, renaming locals, or replacing the labelled block with something tidier. The order of lookups, the early exit, and the exception message depend on that exact shape, and this task is about names, not flow. The class still needs a `getRoot` that satisfies `ViewBinding`'s signature returning the `NestedScrollView` root. I'll confirm the existing override matches.

There are a few edge cases to keep intact. `second_image` and `second_indicator` stay plain `View` with no cast, so only a null result stops the bind for them. For the cast fields such as `second_input`, a non-null view of the wrong class must still throw `ClassCastException`, not the missing-view exception. That holds as long as the cast sits outside the helper, as it does now. Because the block exits on the first break, only the first missing ID is ever reported, whatever else is also absent.

This is not a single-file job. `BottomSheetVehicleOwnerBinding`, `ContentAccountPagePersonalInformastionBinding`, and `BottomsheetIncompleteProfileBinding` in the same package follow the identical pattern and get the same treatment. Probably every other binding class in the package does too, so I'll search for remaining `a_2` imports and `Xb.a_2.v` calls. After that I'll check whether anything still references `G2.a_2` or `Xb.a_2` by type. If callers cast bindings to `a_2`, they need to move to `ViewBinding` at the same time. The project must also have the AndroidX viewbinding artifact on its classpath, which needs a look in the build setup.

A test should inflate the driver bottom sheet layout and bind it. It should check that every field is populated and that the binding is assignable to `ViewBinding`. With a layout missing only `second_text`, the missing-view exception must name `second_text`. With several IDs missing, only the first in lookup order is named. Finally, placing a non-`TextInputEditText` view under `second_input` must yield `ClassCastException`. Those four cases pin down that the swap changed nothing observable.